Itinerary syncing keeps running after the main phone screen goes to the background. If a sync, or a manual refresh on Trips, finishes after the screen has been paused, its completion sets up the next sync timer anyway. The Home, Track and Trips tabs then keep syncing with the account with nobody looking at them, which wastes network and battery and can race with the sync that resuming starts. A sync that ends after a pause should start no further syncs on any of these tabs, and syncing should pick up again only when the screen resumes.

Home and MyTrips each schedule their next sync from a completion handler. When a sync ends, handleMessage cancels and purges mSyncTimer and builds a new one, so every sync chains into the next. The handler never checks whether the fragment is still in the foreground. A sync that was already in flight when onPause ran will therefore finish, post its result to the main looper, and restart the timer after the pause. MyTrips has the same gap in createTimer, which sets up the refresh and sync timers. A refresh or delete that completes while the screen is paused calls it, and the timers come back to life.

The fix is to return early when !isResumed(), both in the completion handlers and in MyTrips.createTimer. onResume already creates the timers, so nothing is lost by dropping the reschedule. One alternative is to flag or cancel in-flight work from onPause, but that would not stop results that are already queued on the looper. Another is to stop the timer in onPause and hope no callback arrives later, and that is exactly the case that breaks today. isResumed() is the fragment's own state, so a check at the point of rescheduling covers every path. The Track tab probably reaches this through MyTrips sitting next to it in the pager, so it needs no change of its own. I should still look for any other place that restarts these timers.

The test logs in and sets mItinAutoSyncSeconds to 1 so the timers fire quickly. For Track, Home and Trips in turn, it resumes the activity, selects the tab, and lets the timers run. On Trips it also clicks menu_refresh so that a result lands after the pause. It then pauses the activity, waits for the outstanding sync, records SyncManager.getLastSyncCalled(), idles the main looper repeatedly, and asserts that the value has not changed.